PushTokenManager no longer fits how the rest of the app is wired. It is still built by hand, reads settings through the old Settings2 getters and uses RxJava 3 types that neighbouring code has left behind. The notification config it builds also labels the site id as a "build version", which makes the device-update request hard to read and check. It should be provided as one app-wide instance through dependency injection. It should read from AppPreferences and use the same RxJava types and config field names as the rest of the code. The request it sends must stay the same.

Right now PushTokenManager takes an Application and a DeviceService through a plain constructor, so whoever creates it has to pass those in. To build its NotificationsConfig it calls Settings2.getSiteId2, getDeviceId2, getUserId2 and two push-enabled getters. It uses io.reactivex.rxjava3 Single and Disposable. It fills a field called buildVersion with the site id and then passes updateConfig.buildVersion as the second argument to deviceService.updateDevice. So the value sent is already the site id, but under a misleading name. The analytics trackers around it are moving to @Inject constructors, AppPreferences properties (siteId, userId, deviceId) and io.reactivex types. This class is out of step with them.

I make the class @Singleton with an @Inject constructor. Its state has to live in one place: the last config sent, the pending updateJob, the token, and the NEW_TOKEN_ACTION registration. A second instance would register again and could send duplicate updates. I could keep constructing it by hand and only swap the settings calls, but then it would be the one manual object left among injected neighbours. I also switch the reads to AppPreferences.siteId, deviceId, userId, obroNixPushEnabled and savedSearchPushEnabled. I build NotificationsConfig with the names siteId, pushToken, savedSearchesEnabled, freshJobEnabled and isPNPermissionGranted, and pass updateConfig.siteId to updateDevice. The value reaching the server stays the same; only the naming becomes honest. UpdateDeviceBody builds its payload from the config, so it probably needs to read the renamed fields too. I still need to check that.

The behaviour I have to keep is the early return: when there is no token yet, the method fetches one and waits for the token update to call it again. Before API 33, notifications still count as on without a runtime permission. The check config == lastConfig must still skip redundant calls, and lastConfig is only set in doOnComplete. That depends on NotificationsConfig comparing by value, which I should confirm after the field renames. Moving to io.reactivex also means the subscribeOnIoObserveOnMain extension, TaskResultCallable and TaskResultOnSubscribe must work with RxJava 2 types. I still need to check those.

Tests should check a few things. The config is built from AppPreferences values, with the token and permission state in the right fields. updateDevice receives the device id and the site id in that order. A second call with unchanged preferences makes no new request. A missing token triggers a fetch instead of an update.